The callbacks that FriendsAndGroupsProfileFragment uses to talk to its parent profile fragment have vague names. saveListState and disableLoading(int) hide what the parent is actually told: that this tab's data is ready. The names should say what they mean so the tab-to-parent handoff is easier to follow.

When the fragment goes away, it currently hands mListData, the layout manager's saved scroll state and friendMode to mProfileTabFragment through saveListState. When loading finishes, it calls mProfileTabFragment.disableLoading(2) if a parent is attached, and otherwise dismisses the main activity's progress dialog itself. The local disableLoading override and the parent's disableLoading share a name but differ in meaning: one stops loading here, the other reports that tab 2 is done. That overlap is confusing. Renaming the parent's methods to setFriendAndGroupData and onTabDataLoaded makes each call say what it reports. Behaviour stays the same, including the tab index 2 and the fallback to dismissProgressDialog.

The parent profile fragment has to rename both methods. Other tab fragments probably call disableLoading with their own indices, so those call sites need the same rename. A test should check that finishing a load with a parent attached reports index 2 and does not dismiss the dialog.